The tribe popup windows set their transparent background with a bare numeric literal such as 0. That hides the intent and reads like a mistake. Each popup should say plainly that its background is fully transparent, without changing how it looks or behaves.

In MyPopupView2 the PopupWindow is built from the measured contentView. Its background is set to new ColorDrawable(0), followed by setFocusable(false) so the activity behind keeps getting input. Zero is ARGB 0x00000000, which is fully transparent, so the behaviour is correct. A reader still has to work that out, and the sibling popups spell the same value differently: 0 in one and 0x00000000 in another. I want the named constant Color.TRANSPARENT, which has exactly that value. That means adding the android.graphics.Color import here.

This is a cleanup with no behaviour change. Colour is the only thing touched here. The popup's width, focusability and dismissal handling stay as they are. The same treatment goes to AllPopupView and MyPopupView3. There, measure(0, 0) also becomes the explicit View.MeasureSpec.UNSPECIFIED, which equals 0. Whether MyPopupView2 has the same bare measure call still needs a look. A test would only need to confirm that the popup background stays fully transparent.